When the playlist tracker decides whether to fall back after a load error, it ignores the error policy it is configured with and always uses the hard-coded default rules. Anyone who supplies a custom error policy gets no effect on playlist fallback and exclusion. The tracker's own policy instance should make the fallback decision. The handler's parameter names are also unreadable and should be made clear.

Today `shouldFallback` in `LoadErrorHandler` counts how many playlist entries are still excluded and builds a `FallbackOptions` from the entry count and that excluded count. It then calls `owner.errorPolicy.getClass()`, whose only effect is a null check, and calls the static `DefaultErrorPolicy.selectFallback`. So whatever object sits in `owner.errorPolicy` is never asked. The fix is to make `selectFallback` an instance method on `DefaultErrorPolicy` and call it through `owner.errorPolicy`. A null policy still fails at that point, now on the call itself rather than on `getClass`. Once the static method becomes an instance method, every other static caller of `DefaultErrorPolicy.selectFallback` has to go through an instance, and those callers still need a look. The fallback rules do not change: null for response codes other than 403, 404, 410, 416, 500 and 503, and only type 2 leads to exclusion.

While I'm in this method I'll rename the parameters `LoadException` and `b` to `errorInfo` and `forceRetry`. I'll also read `entries` once from `owner.index` and reuse its size, instead of reading `owner.index.entries` a second time. A test should pass a tracker a stub policy that returns a type-2 selection for a code the default ignores, such as 401, and check that the playlist gets excluded. It should also check that the default policy still gives the same results for the codes it lists.